Finishing a quiz writes the time it took back into the quiz object, so its configured time limit is lost. If the same quiz runs again, the timer reads a millisecond duration as the limit in seconds. The score screen should still show how long the attempt took, and the quiz's own limit should stay untouched.

Today ControllerQuiz stores the elapsed milliseconds with quiz.setTime(System.currentTimeMillis() - startTime). It does this both when the last question is answered and in the timer's onFinish. ControllerQuizScore then divides quiz.getTime() by 1000 and shows minutes and seconds. So the same field means two things: startTimer reads it as a limit in seconds, and the score screen reads it as elapsed milliseconds. Once a quiz finishes, that quiz object carries a duration in place of its limit. Any later use of it probably gets a wildly inflated timer.

My fix is to keep the elapsed time in its own field in ControllerQuiz and pass it to the score screen through a third constructor argument, next to quiz and questions. I considered converting units on the score side, but that would still overwrite the limit. The score screen keeps the same ms-to-seconds math, so 125000 ms still shows as 2 min and 5 s. The no-argument constructor leaves elapsedTime at 0, which is worth a look if the controller is ever restored from state. A test should finish a quiz, check that the shown time matches the elapsed duration, and check that quiz.getTime() still holds the configured limit.